The shared UI library this fragment depends on has changed its API, and the scene-location screen no longer builds. The title-bar back helper is now called on the title bar itself. The notification popup's setup block now passes the popup in as an argument and uses title and content properties. The popup's confirm button and content view also have new binding names. The screen should compile against the new API and behave exactly as before: the same title, back navigation, "always location" tip popup, 16 pt margins and follow-up popup.

Right now showTip builds a NotificationPopup with a lambda that treats the popup as its receiver. It calls setTitle and setContent, changes the button text and click handler through mBinding.confirmView, and widens mBinding.contentLayout with 16 pt start and end margins before calling update(). initView calls ShowTitleUtil.showLeftBack with the title bar as its first argument. The library now exposes showLeftBack as an extension on the title bar and hands the popup to the builder lambda as a parameter, so both call sites break. The popup's views are also renamed: confirmView becomes btnOk and contentLayout becomes tvContent.

For the popup, I wrap the body in with(popup). That way dismiss(), update() and mBinding still resolve against the popup without prefixing every line. The only other edits are assigning title and content as properties and using the new binding names. For the title bar I wrap the call in with(ShowTitleUtil) so the extension is in scope. Other screens do the same, for example the scene management and condition screens. Importing ShowTitleUtil.showLeftBack directly, as one schedule screen does, would also work. I keep the with form here, probably to stay consistent with those screens and to keep the existing import. Because the with block returns the title bar result, callers that chain on it, such as setBackgroundColor elsewhere, still work.

Behaviour must not drift. The first popup still dismisses before showLocationOpen(status) runs, so the map still opens only from the second popup's callback. The margins are still reapplied through layoutParams followed by update(). I still need to check that tvContent's parent really is a ConstraintLayout, or the cast fails at runtime. Tests should confirm the screen compiles, the title shows with a working back action, and the confirm tap closes the tip and then shows the second popup.